In the sub-graph propagation step of StpPropagator, the local variables are named lWtedElements and lWted. The names are unclear and hide that they hold the graph's sub-graphs. Rename them so the loop reads plainly, with no change in behaviour.

Right now the method gets the solver, then calls pGraph.getTemporalValues() and stores the Vector in lWtedElements. If that Vector is not null, it walks the elements while lOk stays true. Each element is cast to Graph and held in lWted, and any element that is not null is passed to propagate recursively. The meaning of "Wted" is unclear. What the loop actually does is cast each element to Graph and recurse into it, so the elements are sub-graphs, and the comment just above already says "propagate to sub-graphs". The names should say the same thing: lSubGraphs and lSubGraph.

This is a pure rename of local variables. The null check, the loop bounds, the early exit on lOk, the cast and the recursive call all stay exactly as they are. I am not renaming getTemporalValues, because it is probably used in other places and changing it would reach beyond this method. Both variables are local, so nothing else has to change. No new test is needed, and the existing propagation tests should pass unchanged.